The reservation endpoints for available days and reminder types hand callers a read-only List. Screens that take these results often need to add, remove or sort entries in place. They should get a mutable list back without copying it first. The same goes for calendar activity types and my-events on the user side.

Right now ReservationAPIRetro declares searchAvaliableDay and getRemindType as returning Observable<List<...>>. The ReservationAPI wrappers pass these through to a RequestListener typed the same way. Kotlin's List is read-only, so any caller that wants to change the result has to copy it or cast it. At runtime the JSON converter probably already builds an ArrayList, so the declared type is only narrower than the real object.

I'll change the Retrofit return types to Observable<MutableList<SearchDateRes>> and Observable<MutableList<PickerTextId>>. I won't wrap or copy in the wrapper instead, because that would add an allocation on every call. The wrappers' RequestListener parameters have to match, since RetroSubscriber(l) ties the two generics together. The same change goes to getCalendarActivityTypes and getMyEvents in UserAPIRetro and UserAPI. Every listener implementation that is still declared with List will then fail to compile, so those call sites need a look. A test should check that the decoded result can really be changed, for example that add() on it doesn't throw.